The launch screen can crash when an expected view isn't there. In container-app builds it sets the splash background on `bg_view`, and it schedules the delayed hand-off to the app on the content root view. If either lookup returns nothing, the activity throws. Instead it should skip that step and keep launching.

Right now `LaunchActivity` calls `findViewById<ImageView>(R.id.bg_view).setImageDrawable(...)` when `staticConfig.isContainerApp` is true. It also calls `findViewById<View>(android.R.id.content).rootView.postDelayed(...)` with a 1000 ms delay before `goToApplication()`. Both dereference the lookup result directly. Probably the inflated `activity_branch_entry` layout doesn't always contain `bg_view`, and the content view may be unavailable at that moment, so a null lookup ends in an exception.

I'll make both calls null-safe with `?.` and not add explicit checks or fallback views. The splash background is cosmetic, so skipping it is fine. Skipping the post is different: if content is null, `goToApplication()` never runs, so the user could stay on the launch screen. That edge case needs a look.

A test should cover two cases:
- A container-app launch with a layout lacking `bg_view` doesn't crash.
- The normal path still posts the delayed `goToApplication()` after 1000 ms.